When I watch an episode for a few seconds and press BACK, its card under "Continuar assistindo" should bring me back into that series: the episode resumes from about where I left it, and the next episode is queued after it, even when that episode is in the next season. Today, leaving with BACK seems to save the episode's progress as if it were a movie, so the card does not lead back into the series. This has to work for both structured playlists and plain M3U playlists whose titles carry an "S01E02" code.

`saveLocalProgress` in `MainViewModel` gets the kind, series title and season and episode numbers from `screenState`. It does so only when the screen is still a `PlayerState` whose `contentKey` matches. When the user presses BACK, the save probably runs after the screen has already left the player. Then `player` is null, the kind falls back to "MOVIE", and the season and episode numbers are null. The local record therefore looks like a movie. The "Continuar assistindo" card built from it probably opens the bare stream with nothing after it, instead of the episode inside its series with the following episode queued.

One fix would be to keep the last player state around, or to save before leaving the player. Both mean reordering the exit flow, which I would rather not touch. The title passed in already carries what is needed. Episode titles contain a code like "S01E02", whether the playlist is structured ("Mar Escuro • S01E02 - Maré Alta") or plain ("Mar Escuro S01E02 Maré Alta"). So I will use `WatchProgressParser.extractNumber(title, 'E')` and `extractNumber(title, 'S')` as fallbacks only. The kind becomes "EPISODE" when an episode number is found and stays "MOVIE" otherwise. The numbers from `entry` still win when the player is present. The series title still comes only from `entry`, so I need to check that the card's resume path can find the series without it, probably by matching on the title. I will update the KDoc to say where the values come from once the player is gone.

Edge cases. A movie whose title happens to contain a letter E followed by digits could be taken for an episode, so I should check how strict `extractNumber` is. A title with an episode code but no season code gives a null season. The next episode may sit in another season (S01E02 followed by S02E01), and the queue has to cross that boundary. I still need to confirm that the code opening a card with kind "EPISODE" rebuilds the series' episode list and the up-next list in both playlist modes.

For the test, I will add a case to `WatchProgressTest` that runs for both structured and plain playlists. It builds an HLS stream of three 10-second segments and a three-episode series: S01E01, S01E02 and S02E01. It plays S01E02, idles the main looper for 12 seconds, then presses BACK until "Continuar assistindo" appears. It opens the episode's card and asserts that the clock reads between 00:11 and 00:14 and that `upNext` is exactly S02E01.

The card lines probably carry more text after "| 4", likely the rest of the watched percentage. The `focus` helper currently needs an exact line match, so I will change it to a prefix match. That also lets me name episode rows by their label alone.